The tracking-history test checks that a trip row appears and that its hours text is not empty, and it stops there. It never checks that the page carries the tracking-history title, never checks that the row's time span sits above the trip length instead of overlapping it, and never taps the row to confirm it opens the route on the map. A broken layout or a dead row would still pass. The test should cover what a user actually sees and does on this page.

Today the test opens the page and lets the main looper idle for 100 ms. It asserts one adapter item and a hidden prompt layout, then reads `hour_tv` from the first view holder and asserts only that its text is non-empty. I want it to act like a user. It should assert that `tv_title` shows `device_tracking_history`. Then it should take the row's `time_tv` and `hour_tv` screen locations and require the bottom of the time view to be at or above the top of the length view. That pins the stacked layout, not just the presence of text. Finally it should tap the row with `Finger.tap`, the same helper the sibling download and gallery tests now use in place of `performClick` and direct callbacks. Tapping through it means the row must really be hit, not just have a listener.

After the tap, I read the next started activity from the application shadow. I assert that it targets `LocationTrackingActivity` and carries `data_type` equal to 2, which is probably what the activity reads to show the route. The vertical check compares tops and heights only, unlike the rectangle overlap helper in the SD download test. For a one-above-the-other layout that is the stricter and clearer claim. This needs imports for `shadowOf` and `Finger`. The yesterday-via-calendar section that follows stays unchanged.